The Laal Kitab debts screen does not use the standard AndroidX and Google Mobile Ads APIs. It extends a class called `h_2`, sets its title through `r().r(...)`, and sets up ads through calls like `d.s.a.r` and `e_2`. Nobody can tell what those names do without tracing them. Its public view fields also have terse or misspelled names, such as `debt_valu`. The screen should read as an ordinary AppCompat activity that sets its action bar title, starts the Mobile Ads SDK and loads a banner, with clear field names. That makes it maintainable, like the sibling report screens.

Today the activity extends `h_2` and calls `r().r(...)` with the Hindi title. It starts something through `d.s.a.r` with an anonymous `c_2` whose `a(...)` callback is empty. It builds an `e_2` from an `e_2.a` and passes it to `adView.a(...)`. What these names mean is unclear, but the surroundings point to their roles: an `AdView` looked up by `R.id.adView`, an empty completion callback, and a title string. So I read them as the action bar title, SDK initialization, and a banner ad request. I want to state those roles directly. The activity should extend `AppCompatActivity` and call `getSupportActionBar().setTitle`. It should call `MobileAds.initialize` with an `OnInitializationCompleteListener`, build an `AdRequest` through `AdRequest.Builder`, and call `adView.loadAd`. Adding comments next to the unclear calls would still leave code that nobody can navigate. The sibling report activities need the same treatment so they stay consistent.

While I am here, I am renaming the public fields. `loanList` becomes `loanRecyclerView`, and `debt_valu`, `debt_type` and `debt_total` become `debtValueView`, `debtLabelView` and `debtTotalView`. These fields are public, and `LoanListResponseHandler` is given the activity, so it probably reads them. That handler, and any other code that touches these fields, needs a look and an update, or the build breaks. The comment saying the loan list starts empty and non-null still holds. The dependence on `JanmPatrikaFragment.instance` being set is unchanged.

One edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The current title call already relies on the bar existing, so I keep that assumption, but the theme still needs a check. A test should cover these points:
- The activity launches with the expected title.
- After a canned response, the handler fills the recycler view and the debt text views through the renamed fields.
- An ad load is requested on the `adView`.